When I take a second (or later) photo from the same image dialog, the activity or fragment is told the path of the first photo rather than the one just taken. So the wrong image gets used. Each camera launch should report the path of its own capture.

Right now each camera launch creates a new file `f` and appends its absolute path to `takeImgPath`. It then stores `takeImgPath.get(0)` into `photoPath`, either on `MainActivity` or on the current `AbstractFragment` of a `BaseFragmentActivity`. The list never shrinks, so after the first launch index 0 is stale forever. Every later launch from the same builder hands back the first photo's path. Clearing the list before adding would also fix this, but the field is public and documented as growing by one path per launch, and other code may rely on that history. So I'll keep the list intact and read its last element, at `size() - 1`.

That index is always valid, because the add happens immediately before the read. Both branches need the same change, and the field comment and inline comment should describe the new behavior. The local `Fragment f` still shadows the field, which is harmless here. A test should launch the camera twice from one dialog and check that `photoPath` equals the second file's path, for both the activity and the fragment host.